The crop handler in ImageEditor spells out android.graphics.BitmapFactory in full each time it is used. This adds noise and does not match the rest of the UI code. Use plain imported names so the crop logic reads cleanly. Behaviour must not change.

Right now the crop button's click handler in ImageEditor makes a BitmapFactory.Options with inJustDecodeBounds set. It then calls decodeStream on the content resolver's stream, so only outWidth and outHeight get filled. Both uses carry the full android.graphics package prefix. Nothing is broken. It is just clutter, and the same cleanup is happening in the receipt edit view model, where ImageUtils, OcrUtils and Folder were written fully qualified, and in the nav host, where Uri, LocalContext and LaunchedEffect were.

I'll add an import for android.graphics.BitmapFactory and drop the prefix at both call sites. A file-wide import is better than a local alias or leaving it inline, because the file already imports android.net.Uri the same way. The logic stays the same: if the stream can't be opened, the size stays non-positive, the crop is skipped and crop mode still exits. I should check that no other BitmapFactory or Options name clashes with the import. No new test is needed. The file compiling and existing crop behaviour staying the same are enough.